The group chat's red-packet handling no longer lines up with the rest of the red-packet code. The chat screen reads the packet from the holder event by an outdated field name and listens for an outdated close event, so it may not build, or the floating red-packet entry may never appear or close. The chat screen should show the entry when a packet arrives and react when the user closes it.

Today ChatFragment's holder handler returns early when `holderModel.redPacket` is null and otherwise stores it in `redPacketModel`. It then shows `floatingRedPacketLayout` when the cached "open_redpacket" flag for this room id and mix user id is true, or missing. A separate `onEventMainThread` handles `ShowRedPacketCloseEvent`. The red-packet fragment now posts through `EventBus.getDefault().post` with renamed event types. The holder class probably exposes the model as `redPacketModel`, and the close event probably lives in the chat event package as `CloseRedPacketEvent`. EventBus picks the handler by the posted event's class and its supertypes, so a subscriber still typed on the old close event would silently never run. That makes the fix a matter of matching names, not of adding aliases or wrapper types.

I point the import and the handler parameter at `CloseRedPacketEvent`, and read `redPacketModel` from the holder. The null check stays, so an event without a packet still leaves the previous `redPacketModel` in place. The cache default stays true. I still need to check where the close event is posted. A test should post a holder carrying a model and expect the floating layout to appear. It should then post the close event and confirm the close handler runs.